The parameter of GameCategory's private setNumberOfCharactersForHeader is misspelled as numberOfChararcters. Similar spelling slips show up in parameter and local names across several model classes. Fix the spelling so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In GameCategory, setNumberOfCharactersForHeader takes an int called numberOfChararcters. It stores that value in NUMBER_OF_CHARACTERS_FOR_HEADER only when the field is still negative and the argument is positive, so the first positive value wins. The misspelling is only cosmetic. Still, it makes the parameter harder to find by search, and it doesn't match the field it feeds. I'm renaming it to numberOfCharacters in the signature and in both places it is used inside the method body.

The parameter is private to this method, so no caller changes, and the guard and assignment stay as they are. I'm doing the same sweep elsewhere: InfoBooth and Document have matching setters, and Message, CompletedSurvey, Speaker and Exhibitor have misspelled parameters and locals. Renaming a parameter doesn't affect Java callers, so nothing outside each method needs updating. No new test is needed beyond checking that it compiles. Existing header tests should still show that the first positive length sticks.